ConnectionBase holds its monitor in two fields, semaphore and lock, which always point to the same object. TcpConnection uses semaphore everywhere, while the reader and writer use lock. Anyone reading the code has to keep in mind that these are one monitor. Otherwise waits, notifies and synchronized blocks look as if they guard different things. The doc comments in TcpConnection add to the confusion by talking about "the semaphore monitor". I want the connection to name its monitor in one way only, with behaviour left exactly as it is.

Right now ConnectionBase takes a pSemaphore in its constructor and stores it in both semaphore and lock. TcpConnection passes its pSemaphore argument up through super. It then synchronizes on semaphore in every setter: setSocket, setReadEnabled, writeRange, setKeepBuffered, setCustomData, the socket option setters, the host and port getters and setters, onShutdown, and the connection-end path. It calls semaphore.wait() in waitForState and semaphore.notifyAll() in onShutdown. It passes semaphore to ArrayUtil.signal in several places, including onConnected, the error path in blocking connect mode, and the two broadcast points. The doc comment on ConnectionBase says the reader and writer know this same monitor as lock. So there is one object with two names, and the extra name gives no value.

The cost is in reading the code. When I check whether waitForState's wait pairs with a signal in the reader, I have to look at the constructor to confirm semaphore and lock are the same object. A future edit could also easily break that. If someone ever assigns one field without the other, or swaps which object is passed, the wait and notify calls would stop meeting and nothing would fail at compile time. Keeping a single final field removes that risk.

I am keeping lock and dropping semaphore, not the other way around. Lock is the name the reader and writer already use, so only one side has to change. It is also the more accurate word for a Java monitor used with synchronized, wait and notifyAll. There is no counting in play, so "semaphore" is misleading. In ConnectionBase the constructor parameter becomes lock and assigns the single field, and the doc comment drops its note about the second name. In TcpConnection every use of semaphore becomes lock. That includes this.semaphore in the error handler. The class comment and the waitForState comment now say "lock monitor" and "lock.wait". I am also renaming the constructor parameters to manager and lock, for readability. Nothing else in the constructor changes: owner and component are both still set from the manager.

One thing to watch is that no other class still reads semaphore from a ConnectionBase subclass. Once the field is gone, any such reference fails to compile. That is the useful result, but I need to search the project, including any other connection types that extend ConnectionBase, and update them in the same change. Callers of the TcpConnection constructor are not affected, because the rename is limited to parameter names.

The behaviour has to stay the same. Every synchronized block, wait, notifyAll and ArrayUtil.signal call still targets the object passed in, as before, because both old fields held that one reference. Lock ordering is unchanged, since only a single monitor was ever involved. The rule in waitForState's comment still holds: the caller must hold the monitor before lock.wait, or it throws IllegalMonitorStateException. onShutdown still flushes pending bytes with flushPending(true) before it clears pendingBuffer and wakes waiters.

No new behaviour needs testing, but the existing blocking paths should still pass. A useful check is a test that blocks a thread in a synchronous write or connect wait and confirms it is woken by the reader or writer's signal, or by onShutdown. That shows the monitor used for waiting and the one used for signalling are still the same object. A compile of the whole project will catch any leftover use of semaphore.